Choosing "chat" from a reply's long-press menu on the whisper detail screen should open a chat about the reply that was long-pressed. Today it depends on separate activity state that is set just before the menu opens. That is fragile and can crash if the state is unset. The chat should always use the reply the menu was opened for.

Right now `showReplyMenu` stores the reply in `activity.replyTarget` and then builds a `WhisperDetailActivityOnFloorClosure` with that same `data`. The closure uses the `data` it was given only for the self check and calls `ChatRouter.startChat` with `activity.replyTarget!!`. The menu therefore trusts a mutable field on the activity instead of the value it already holds. If that field is cleared, or changed by another menu opening, the chat can go to the wrong reply or throw on the `!!`.

The direct fix is to pass `data` to `startChat` and to stop setting `replyTarget` in `showReplyMenu`, since the closure then no longer needs it. I still need to check whether anything else reads `replyTarget` before I drop the field entirely. `mWhisper!!` stays, and the self check on `data.user?.isSelf` is unchanged. A test should open the menu on one reply, choose chat, and confirm that `startChat` gets that exact reply, with no `replyTarget` set beforehand.